On the C21 pre-measure screen there are two problems. First, when the app arrives through a jump, or when the device already reports a measurement in progress, the measurement process screen opens before the family member selection is settled, so it can start with an invalid or wrong member. Second, when an unsaved glucose reading from the device is uploaded, its situation (for example, meal timing) is worked out from the current clock time instead of the reading's own timestamp. The dialog already shows that timestamp. Both should use the correct data.

In onCreate, after checkLastMeasureStatus and setMeasureMode, the activity calls startMeasure right away in two cases. One is when JumpData.mIsJump is "1", where familyMemberDataList is filled from FamilyDataService.queryFamilyDataWithMe. The other is when C21DataModel reports isHaveRealProgress. The comment there says startMeasure needs selectPos to be a valid index into familyMemberDataList. That index is resolved in the asynchronous user-info load, which runs later through execute. So startMeasure can run before selectPos is set and open MeasureProcessActivity with a stale or out-of-range position.

Instead of calling startMeasure directly, I'll record the intent in a boolean field, isStartPending. At the end of the async task's completion block, after the personLayout family handling, I check the flag, clear it, and call startMeasure. The completion callback is the one place where selectPos is known to be resolved. Clearing the flag before the call keeps a later reload of user info from starting a second measurement. One edge case still needs a look: if the load fails or the block exits early, the pending start never happens. I should check that this block is always reached. In the jump case, the flag is now set after the direct query of familyMemberDataList, and the list is probably refreshed again by the loader.

For the glucose upload, currentTime1 currently comes from System.currentTimeMillis, while dealI8DialogEvent is given C21BloodGlucose.getTimeStamp. I'll take currentTime1 from that same stored timestamp so SituationUtils.getSituationByTime matches what the dialog shows, and rewrite the comment to match. The 20 to 600 value range check stays the same.

Tests should pin down two things. In the jump and in-progress paths, startMeasure fires only once and only after user info has loaded, with a valid selectPos. A stored reading taken at an earlier time yields the situation for its own timestamp, not for the time of upload.